From the FM tuner there is no checked way to search the station directory and play what comes up. A user on the Radio tab should be able to open the station picker, press its search button, type part of a station's name and see the directory's matching stations for their own country, not stations from other countries. Tapping one should start it playing. This path is one of the radio jobs users rely on, so it needs to work in the real activity and stay working. Today the picker's sheets do not reliably carry a user through it.

The radio jobs tests already drive real windows. They find them with windows(), read texts(), press controls with Launcher.click, wait with until, and check playback with playing(). The earlier check measures each window at a phone's 1080 by 2400 and lays it out. That is not enough once Compose state changes after the first pass. Robolectric draws no frame, so a Compose root never lays itself out again and new sheets or results never appear in texts(). I want a helper that walks each window, calls requestLayout on every ViewRootForTest it finds, then measures, lays out and collects the texts. Tapping then waits until the text, or the "[text]" form a content description takes, is on screen. It presses the control in the last window that shows it, because sheets stack above the activity.

To start as a user does, I first mark onboarding as done. SettingsState is built positionally, so I copy every current field and set only that flag to true. Then I launch MainActivity, tap Radio and FM, and wait for the "Live radio tuner" description. The test taps the picker (radio_browse), counts the windows, and taps radio_search. It waits for a new window that holds a text field, then types "Harbour". "Harbour FM" and "Harbour Jazz" should be listed. "Harbour Radio Dover", a station of another country, must not appear. Tapping "Harbour FM" should make playing() report "radio:own-harbour-fm".

The sheets need work for this to pass. The search sheet is placed with a bottom padding taken from a status-bar offset, so it has no real height. I would rather give the radio sheets an explicit height: the screen's height, less the status bar and the given extra. The search column should then take that height.

The picker's list currently filters the stations by name against the query. That filtering belongs to the search and to the query field's own filter. The list value should become the chip picked: all, favourites or custom. The picker should show its search and add buttons and the chips. Those chips read fields of the filter entries, and which fields they read probably needs another look.